The report-target API exposes the page id and page refer as getter functions, so Kotlin callers write getReportPageId() and getReportPageRefer() in some places and property access in others. We want one idiomatic property form across the codebase so reporting calls read consistently and overrides are uniform.

Across the codebase, ReportTarget implementers override getReportPageId() and getReportPageRefer() as functions. Yet some call sites, such as HomePageFragment and TUIAIC2CChatFragment, already read getCurrentReportTarget()?.reportPageId or currentFragment?.reportPageId as a property. So the two styles are mixed. I'm turning both into Kotlin read-only properties with custom getters (override val reportPageId: String get()). That keeps the computed behaviour, like falling back to "ChatPage" or an empty string, rather than caching a value once. A stored val would be wrong here because several implementations delegate to whichever fragment is current at that moment.

In this delegate, the only work is updating the callers: BeaconReporter.reportPlayTime, showComicRewardDialog, and the SuperPlayerModel setup that sets acPageId and calls setUpTvkProperties. They now read instance.reportPageId and instance.reportPageRefer. The values stay the same, so the reported ids should too. I still need to check the remaining function-style calls, like the getPrimaryFragment() lookups in TUIAIC2CChatMainFragment, and any Java callers. A test should confirm that the play-time report and the player model still carry the same page id and refer.